The connection interface names its methods `setConnectionEnabled` and `setAvailability`, but they only hold the connection's keep-alive, optionally under a named reason. Callers such as contact sync misread them as switching the connection on or off. The names should say what they do.

Today `IElvavoConnect.setConnectionEnabled` in `ElvavoConnectImpl` just forwards to `daemon.setKeepAlive`. `setAvailability` forwards to `daemon.setKeepAliveReason`. Neither one enables, disables or advertises anything. Contact sync calls `setConnectionEnabled(true)` before sending requests and `false` in the `finishSync` finally block and on the send-failure path. A reader could take that to mean the sync turns the connection off afterwards, when it only drops its keep-alive hold. I rename the interface methods to match the daemon calls they wrap, `setKeepAlive` and `setKeepAliveReason`, and rename their parameters to `keepAlive` and `reason`. I prefer this to adding comments, because every caller reads better. Behaviour stays identical.

Every caller has to move in the same change, or the build breaks. That covers contact sync, the sync adapter, the reconnection manager, the picker and camera helpers, the chat and account screens, and the storefront wrapper. The storefront's own `setConnectionEnabled` wrapper only needs its call retargeted for now. I still need to check the files I have not looked at for remaining callers. No new tests are needed. Existing tests probably only need the renamed calls, and they should still see `setKeepAlive(false)` on every exit path of the sync.